When a trade is placed from the trade screen without selecting any account, the market order goes out with a user id of 0 rather than as the logged-in user. Such orders should belong to the session user, so they are attributed and handled correctly.

In DoTradeActivity the market branch reads the selected accounts from accountsViewModel.selectedLiveData. If the list is empty, it falls back to listOf(0), so every MarketForm built from it carries user id 0. That placeholder is wrong whenever a trader acts for themselves without picking accounts. The session's own id is available as AppContext.instance.userId. It is a string, so it needs the same toIntOrNull() ?: 0 treatment used for each selected User.id.

I keep the rest of the logic unchanged. A non-empty selection still maps each user's id, and the price and form construction stay the same. The new net deals screen's createDeal already uses the session user id this way, so both paths end up consistent.

A test should cover three cases: an empty selection producing one form with the session user's numeric id, a non-numeric or blank session id still falling back to 0, and a non-empty selection ignoring the session id.